Viewing exam results shows data that is not tied to the student being looked at. The request for show_exam_result.php sends only exam, subject and group. A teacher or parent should see the marks of the specific student they opened, not an ambiguous result for the whole group.

At present, showExamResult in VolleyPostRequests posts exam, subject and group_id to show_exam_result.php. Nothing in the request identifies a student, so the server cannot return one student's result. Both callers, ShowResultFragment and ParentShowResultFragment, already have a student in context through StudentStatsActivity.studentId. I am adding a studentId parameter and sending it as student_id next to the other fields. That keeps the existing key/value style of the post helper. Reading the static field inside VolleyPostRequests would also work, but it would hide the dependency.

Every call site has to pass the id. ShowResultFragment and ParentShowResultFragment both change. The parent fragment's group lookup should also use className rather than classId. StatsActivity's long-press path needs to set studentId, classId and className before it opens AddStudentResultMarks, or the id could be stale or null. A test should confirm that the posted body contains student_id for the student that was pressed, and that results from another student do not appear.